Every server-backed activity test class has to remember to wait after each test so that stub-server replies and image loads finish inside that test, not the next one. We want this wait to happen for every such test automatically, without each class repeating it.

Right now, each of these test classes carries an identical `@After letTheRequestsEnd` that calls `settle()`. That static helper sits in `TeacherFilterWraperActivityTest` and, five times over, sleeps 100 ms and then idles the Robolectric main looper. The other classes import it statically from that unrelated test class, which is an odd home for shared setup. The real risk is a new class that extends `ServerTestCase` but forgets the `@After`. Its leftover callbacks would then land in whatever test runs next.

I could keep the helper and just move it into a utility class, but every test would still have to opt in. Since all of these classes already extend `ServerTestCase`, the settle loop probably belongs in that base class's teardown. I still need to check where it ends up. I also need to check the ordering: JUnit runs a subclass's `@After` methods before the superclass's, and the looper has to be drained before the stub server is stopped, or late replies could fail. With the helper gone, I drop the `settle` static imports and the now-unused `After` imports. I also need to check whether `Looper` and `shadowOf` are still used in this file. A test should show that requests started in one test never deliver callbacks in the following one.